The double wave view draws its filled waves in the wrong place whenever it is not at the top-left of its parent. The fill closes against points offset by the view's position in the parent, or drawn outside the view. The waves should fill down to the view's own bottom edge wherever the view is laid out.

In onDraw, both abovePath and belowPath start with moveTo(getLeft(), getBottom()) and close with lineTo(getRight(), getBottom()). Those getters return the view's position in its parent's coordinates, but the canvas handed to onDraw uses the view's local coordinates, with 0,0 at its top-left. The wave samples in the loop run from 0 to getWidth(), so they are already local. Only the two corner points are in the wrong space. When the view sits at some offset in its parent, the closing corners land shifted by that offset, and the fill polygon is skewed.

The fix is to use local coordinates: (0, getHeight()) for the start and (getWidth(), getHeight()) for the end. Translating the canvas would also line things up, but it would shift the wave samples too, which are already correct. With the view at zero left and top positions in its parent, old and new values are the same, which is probably why this went unnoticed. A test or visual check should place the view inside a parent with padding or margins and confirm the fill's corners sit exactly on the view's bottom-left and bottom-right corners.